The Stageable method names are misleading. getStartDialog, getEndDialog, getTimeLimit and getGoal actually return a machine's upgrade-preview sprites and its next-level price values, not dialogs, timers or goals. Rename them throughout so that callers and future maintainers can see what each method returns.

In HookahItem, getStartDialog and getEndDialog each build a Sprite from "universal_hookah.bin" and pick a frame based on level. They are stage pictures, not dialogs. getTimeLimit returns Levels.hookahItemMax[map.level][level + 1] and getGoal returns Levels.hookahItemDefault[map.level][level + 1], so both are values for the next upgrade level. The same pattern holds in DanceMachine, LightMachine, StagedLevel, DanceFloor, DanceFloor2, DanceFloor3 and ToiletFixture, and several of those read from tables named priceTable. The names are simply wrong for what the methods do.

The fix is a pure rename, with no change to behaviour. The Stageable interface and every implementer have to change together, or the code won't compile. The new names are getNextStagePicture, getStagePicture, getUpgradePrice and getUpgradeCurrency. The level + 1 indexing stays as it is. Call sites, probably in the upgrade UI, still need a look so I update them all. The rename could also leave the first two methods swapped. For each, I need to decide from how the UI uses it whether it shows the current stage picture or the next one.